The camera UI fragment no longer compiles against the current SDK and AndroidX APIs. Its theme observer field is typed as the SDK's own result callback, but theme changes are now delivered through AndroidX lifecycle observation, so the field is the wrong type for registering and unregistering. The missing-listener error paths also call an SDK logger method that no longer exists under that name. The fragment needs to build again and keep its current behaviour. That means theme updates still reach it and are removed cleanly, and a missing activity listener is still logged instead of crashing.

CameraUiFragment holds a single final themeObserver field that points at onThemeChanged. Its comment explains why: unregisterTheme has to remove the same instance that setupViews registered, and a fresh method reference would not match. The field is typed as callback.ResultCallback<ColorTheme>. The theme source around it appears to have moved to AndroidX LiveData. ProcessingScreenFragment and FaceCaptureActivity2 are moving to androidx.lifecycle.Observer and LiveData in the same way. So this field probably has to become an Observer<ColorTheme> for observe and removeObserver to accept it.

I'm keeping the field final and keeping the method reference. Changing only its declared type preserves the single-instance guarantee the comment describes. I'm not switching to an inline lambda at each call site. That would break removal, because a new lambda object would not equal the one that was registered. onThemeChanged needs to keep a signature that fits Observer's single-argument method. I believe it does, since it already fit ResultCallback with one ColorTheme argument, but I should confirm that. With the field retyped, the import of callback.ResultCallback goes away and androidx.lifecycle.Observer comes in.

The second problem is the logger. Four guards call FaceSdk.getInstance().logger.error(...) when listener is null: onActionClick, requestLightState, the theme-apply method, and setScreenBrightness. The SDK logger now exposes logError, and BaseUiFragment, ListenerFragment and ProcessingScreenFragment are getting the same rename. The message text and the early return stay exactly as they are. The message still says "BaseUiFragment#UiListener", which is inaccurate for this class, but I'm leaving the wording unchanged to keep log searches stable. Elsewhere, ListenerFragment's detach override becomes onDetach and its callback lookup goes through getListener. Those are in the same build fix and I should check they line up.

A test should do three things. First, attach the fragment to a LiveData<ColorTheme> and verify that posting a theme reaches onThemeChanged. Second, verify that unregistering through the same themeObserver field stops any further delivery. Third, verify that calling requestLightState or setScreenBrightness with no listener logs through logError and returns without throwing.